When the player page opens, it gets the album info, origin, buy source and play order, but not the tab the user opened it from. The player side needs that tab source, for example to attribute or adjust behavior by originating tab, and it is currently lost.

Today PlayerPage builds its launch intent by copying fields from the builder into extras. Album info goes in, and so do mFrom under ALBUM_DETAIL_VIEW_FROM, mBuySource and mPlayOrder, all keyed through PlayerIntentConfig2 constants. Then it works out the SourceType from mPlayParams. The builder holds mTabSource, but nothing copies it into the intent, so the receiving player activity cannot learn which tab started playback.

The fix is one extra put, placed next to the buy source, under the key "tab_source". I use a literal string, not a new PlayerIntentConfig2 constant, because only this file changes here. The reader on the player side probably uses the same literal, and I still need to check that it does, since a key mismatch would fail silently. If mTabSource is null or unset, putExtra simply stores that value, and readers should handle the missing case. A test should confirm that a builder-set tab source arrives unchanged in the intent under "tab_source" and that the existing extras are not disturbed.